Shared helpers in package jd (navigation arguments, composable screens, a coroutine scope) now live in a single class under a new name instead of CrashHandlerHolder, a name that misdescribes them. Every caller, including the practice duration content, must reference the new class, or the build breaks.

In PracticeDurationContent, once the bundle value resolves to a non-null PracticeDuration, the lambda calls CrashHandlerHolder.practiceDurationScreen(practiceDuration, $composer, 0), checks trace state and returns Unit early. That static entry point is moving to jd.e_2, an unclear name, along with every other helper that used to sit on CrashHandlerHolder. So this file has to swap both its import and the call site.

I'm not keeping a forwarding CrashHandlerHolder alias. It would leave two entry points and keep the misleading name around. Some sibling callers also pick up new member names, such as d3 for navArgument and H for createScope. Here the method stays practiceDurationScreen with the same three arguments, so I still need to confirm that e_2 declares it with that exact signature. Nothing else in this lambda changes: the lookup, the null handling and the early return stay as they are. A test should pin down that a matched duration still renders the screen through the new class and returns early, and that the unmatched path behaves as before.